In the recommendations list, a failed load-more request leaves the page counter already moved forward. Retrying or scrolling again then asks for the next page, so the failed page is never shown. A failed page load should be requested again on the next attempt.

The scroll listener's onLoadMore advances currPage before the request goes out, and the existing comment says that no path rolls it back on failure. showError only shows the tip and sets the adapter footer to ERROR, so the counter stays one ahead. The next load-more asks for the page after the one that failed, and those items are silently skipped. The simplest fix is to decrement currPage inside showError, since that is the single failure callback, rather than changing where the increment happens in the listener.

The guard has to be currPage > 1 so a failed first load never drops the counter below the first page. That assumes the first-page request is the only one made at page 1; the refresh path and its reset of currPage probably deserve a look. I also update the listener comment. A test should fail page 2 and confirm that the retry asks for page 2 again, and fail page 1 and confirm that the counter stays at 1.